In DescriptorMappingService, the per-instance map from command names to descriptor classes is called sDescriptors. That follows the static-field naming convention, but the field belongs to each instance. Readers can wrongly assume the registry is shared across all instances. The field should carry the member prefix so its scope is obvious. Lookup, registration, clearing and every other behaviour must stay exactly as it is.

The map is declared without static, so each DescriptorMappingService has its own HashMap keyed by the HandlesCommand value. The s prefix suggests otherwise, and that matters when reasoning about whether clear() on one service affects another. It does not; it only empties that instance's map. The fix is a rename to mDescriptors. Making the field static to match its name would change semantics, because registrations would leak between instances and clear() would wipe everyone. I don't want that.

The rename touches the declaration and every use: the put in the add path, the get in descriptorForCommand and classForCommand, and clear(). The field is private, so nothing outside the class should reference it, though a reflective access elsewhere still deserves a quick search. Duplicate command names still replace the earlier class, and unknown commands still return null. There is no behavioural edge case to test beyond existing coverage. An instance-isolation test would pin the intent: two services, register on one, confirm the other returns null from classForCommand.